The settings tests check that the PIN lock can be turned on and unlocked, but not that turning it back off clears it. Nothing checks that logging out from settings returns to the login screen and drops the saved authorization. Both are user-facing flows that could regress without anyone noticing.

The PIN test in SettingsTest already turns the lock on, enters a wrong PIN, checks the "비밀번호가 틀렸습니다" message, then enters "1357" and asserts the lock activity finishes. It stops there. I want to extend it: tap R.id.sw_pin_lock on the same settings activity once more and assert Preferences.getPinScreenLock() reads false. That covers the switch-off path in the test that already holds the enabled state, so I need no separate setup. Whether switching off also clears the stored PIN itself probably needs a look at the settings code. The test only checks the flag.

Logout gets its own test. It signs in a fresh user, pf_logout, so no other test's session interferes. It opens settings from main, taps R.id.layout_logout, confirms with R.id.popup_confirm_btn through tapDialog, and follows to LoginActivity. It then asserts Preferences.getAuthorization() is the empty string. That pins down both the navigation and the clearing of the stored authorization.